The invitation invitee-binding screen, and several other screens, still call utility, routing and lifecycle APIs through short opaque names such as f1_2, p0_2, c_2 and n.d_2, and through single-letter methods like ToastUtils.P. Nobody can tell from them what a call does or which library it belongs to, and they probably do not match the published APIs of the libraries the project uses. Every such reference should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: route paths, toast text and duration, spacing, list handling and lifecycle binding.

In this activity, the route annotation comes from n.d_2, with path "/app/invite/inviter/bind" and extras = 1. Grid spacing is f1_2.b(12.0F), the empty-layout toggle uses p0_2.o(list), and two validation toasts go through ToastUtils.P. provideLifecycle is declared to return c_2. The surrounding code already uses blankj utilcode (ToastUtils, in the com.blankj.utilcode.util package), ARouter-style path and extras attributes, and com.trello.rxlifecycle4. So each opaque name probably stands for a well-known member of those libraries, but nothing in the names says which one.

The mapping follows from how each name is used. A dp value passed into an item decoration's spacing fits SizeUtils.dp2px. A boolean check on a List fits ObjectUtils.isEmpty. Another screen uses p0_2.z as the opposite check, which becomes ObjectUtils.isNotEmpty. An annotation with path and extras is ARouter's Route. The type returned from MvpViewHelper.getRxLifecycle is rxlifecycle4's LifecycleTransformer. The toast method needs the most care. Here ToastUtils.P maps to showLong, while the warnings screen uses ToastUtils.T, which maps to showShort. If I swapped those, the messages would still show but stay up for the wrong length of time.

I could add a local alias class or wrapper that keeps the old names and forwards to the real ones. That would keep call sites untouched, but the unreadable names would stay where they are used, which is the problem itself. Replacing the imports and call sites directly removes the ambiguity and adds nothing new to maintain. Because the same opaque names appear across many activities, including the invitation home screen, the quotes warning list and the live broadcast screen, the renaming has to be consistent across all of them. A name that maps one way in one file and another way elsewhere would be worse than the current state.

Every condition has to stay as it is. The empty-layout visibility keeps exactly the same ternary, with only the helper renamed. The trimmed-input early return stays, as does the check that shows a toast only while the bind form's contentLayout is visible. The route path string and extras = 1 stay, and so do the 12.0F spacing and the column count of 2. For the lifecycle, provideLifecycle's raw return type has to match whatever InvitationInviteeContract's view interface declares. That interface probably needs the same rename, so I still need to look at the contract files and at MvpViewHelper. On the live screen, the event imports and the injected-field annotation also change, and those classes need checking in their new packages.

Beyond this file, I need to make sure nothing in the project still imports n.d_2, c_2 or the numbered utilcode classes. I also need to confirm that the utilcode, ARouter and rxlifecycle dependencies declared in the build expose the names I am switching to. If ARouter's annotation processor now sees the real Route annotation, the generated route tables should register the same paths as before, and I should confirm that after a build.

To test this, the project first has to compile against the real library artifacts. Then routing to "/app/invite/inviter/bind" should open this activity from the invitation home bind entry. An empty or all-spaces code should show the fill-code toast as a long toast and send no request. The coupon grid should keep 12dp spacing. emptyLayout should keep the same visibility it had before for both an empty and a non-empty coupon list.